Several screens copy the same name for the list of saved map tags, ShowAllTagInMape_intentList. The list has nothing to do with intents, and the name is long enough that the marker-drawing loops are hard to read. The same goes for text_spech and pos1 in the text-to-speech handlers. The names should say what the values hold, and the same idea should use the same name in every file. Nothing should change in how the app behaves.

In this fragment's map-drawing method, the result of db_2.ShowAllTagInMape() goes into a local called ShowAllTagInMape_intentList. The loop indexes that local twice: once to read getTagDetail_markerloc, which has the "lat/lng: (" prefix and ")" stripped and is split into a LatLng, and once to read getTagDetail_marker_name as the marker title. The name is just the method name with "_intentList" tacked on, and it is unclear why, since no intent is involved. I'll rename it to tags. The name is local, so the call, the indexing, the parsing and the marker options all stay exactly as they are. Nothing outside the method can see the old name, so a plain rename is all it needs.

The same local shows up in ShowTag in the map activity and in the Delete_Activity setup, and the text-to-speech handlers use text_spech and pos1. I'm renaming those in the same pass to tags, speech_text and pos, so one idea has one name everywhere. I'm leaving the known weak spots alone on purpose. A stored location with no comma, or with a non-number in it, will still throw while parsing, and the comments already say so. Fixing that is a change in behaviour, not a rename. There is no logic to test, so a clean compile plus a quick check that the tag markers still appear with the same titles should be enough.